On the sub-prediction screen, a user who rotates the device or leaves the screen while the prediction is still being built can trigger a crash or a "leaked window" error. The loading spinner is still attached to an activity that has gone away, and it is dismissed later without any check. The generated prediction page is also styled inconsistently: the background and text colours do not reliably take effect. The screen should exit cleanly while loading, never try to dismiss a spinner that is not showing, and render with the intended background and text colours.

Right now the activity starts the background prediction work with an anonymous `new hello().execute()` and keeps no reference to the task. The spinner dialog the task owns is dismissed unconditionally in its post-execute step, after `loadDataWithBaseURL` runs. If the activity is destroyed while FalToHTML is still working, the dialog outlives its window, so Android reports a leaked window. When the task then finishes, `dialog.dismiss()` runs against a dialog that is detached or not showing, which can throw.

My fix is to hold the task in a field, `predictionBuilder`, and override `onDestroy` to dismiss its dialog if the task, the dialog and `isShowing()` all check out, before calling super. I'll also guard the post-execute dismiss with `isShowing()`. Cancelling the task or retaining it across configuration changes would be a larger change. The immediate fault is the dialog's lifetime, so tying dismissal to the activity's lifecycle is the smallest fix that removes the crash. I still need to confirm that `dialog` is a field reachable on `hello` from the outer class. The task itself keeps running after destroy, so its post-execute still touches `webPrediction`. That is a remaining weakness, but this change doesn't address it.

Separately, `GetPredictions` wraps the results of `strColor` in single quotes inside the CSS `background-color` and `color` declarations. Quoted colour values are not valid CSS, so the WebView probably ignores them. I'll drop the quotes and concatenate the values directly. `strColor` presumably returns a bare colour string, and that should be checked.

To test this, I'll rotate or press back while the spinner is up and confirm there is no leaked-window log and no crash. I'll also confirm that the rendered page shows the configured background and text colours.